Toast messages in the CRM self-check report screen and other CRM order screens get their text through a string helper, `h1.d` from `f.f.a.c`, whose name says nothing about what it does. Readers and maintainers cannot tell how the text is resolved. These screens should use a clearly named, well-known string-resource lookup, and the toasts the user sees should not change.

Today `CrmReportSelfViewModel` imports `h1` from `f.f.a.c` and calls `h1.d(R.string...)` to build two toasts. One is the "please complete the required fields" message after `adapter.setIsCommit(true)` and `notifyDataSetChanged()`. The other is the submit-success message before the LiveBus event and `backEvent`. From context, `h1.d` turns a resource id into a string, but its name is unclear, so every call site is hard to read. I'll switch these calls to `StringUtils.getString` from `com.blankj.utilcode.util`, which presumably resolves the id through the application context as well. I'm not passing a Context into the view model or using an Application-based getter, because `BaseViewModel` probably doesn't hold one, and a static lookup keeps every call site a one-line swap.

The same swap is needed in `CrmOrderExecuteViewModel`, `CrmOrderFinishViewModel`, `CrmOrderCloseViewModel` and `CrmReportItemCooperatorProvider`. Other uses of `h1` in the project still need a search. The order of statements around each toast stays as it is, so the required-field highlight still redraws before the message appears. I still need to confirm that utilcode is initialised before these screens run. A test should check that each toast shows exactly the text of the given resource id.